The comment screen still depends on request and view-helper types that the rest of the client no longer uses. Other screens now track in-flight requests through a common handle type and set view alpha through the nineoldandroids helper. The comment screen should match them, so the app builds against one consistent request API and one animation compatibility library.

CommentActivity keeps its in-flight comment submission in a field typed as ApiRequest, imported from cn.obbetor.android.client.net. It also imports ViewHelper from com.compat.view. Other screens, such as CitySelectorActivity, SubmitOrderNewEstimatePriceView and SubmitNeedEndAddressView, now hold their requests as RequestHandle from cn.obbetor.android.client.api.request. ShopPaymentActivity now uses com.nineoldandroids.view.ViewHelper. This activity is left on the old names, which probably no longer resolve. So I'll switch commentRequest to RequestHandle and import ViewHelper from nineoldandroids. I'd rather keep the call sites and change only the types and imports than wrap the old types.

I still need to check that the methods called on commentRequest, probably cancel and status checks, exist on RequestHandle with the same meaning. Whatever CommentHelper or OrderRequests return for the comment call also has to be assignable to RequestHandle. The ViewHelper calls here, probably setAlpha and translation for the collapse animation driven by collapseDistance, need the same signatures in nineoldandroids. A compile of the module plus a manual run of submitting and cancelling a comment, and of the collapse animation, should confirm the behaviour is unchanged.